The "邀请通讯录好友" (invite phone contacts) task in My Tasks has no end-to-end coverage. Nothing checks that it reads the phone's contacts, cleans up their numbers, or marks contacts who already use the app by nickname and ID. Nothing checks that inviting several contacts or a single contact opens an SMS to the right numbers and tells the server who invited them. I want a test that drives this flow the way a user does, from the task list to the SMS, so that regressions in contact reading, invite counting or server reporting get caught.

The existing friends tests log a user in, move through screens with helpers such as `click` and `clickInRow`, and assert on the stub server's records and on `FriendManager`. None of them touch the contact-invite screen. That screen depends on two things the harness probably cannot fake yet: the system contacts provider, and the SMS app that the invite hands off to. So the work is mostly about making those two dependencies observable in tests.

For contacts, I could mock whatever class in the app reads them. That would skip the real cursor handling, though, and the cursor handling is exactly where number cleanup and projections go wrong. I'd rather register a real `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. A small `PhoneBook` can keep rows of contact ID, display name and number, and answer any projection by mapping each requested column to its position in the row. If the app asks for a column the fake doesn't know, `indexOf` returns -1 and indexing the row throws. That is acceptable, because it surfaces a new dependency loudly. The insert, delete, update and getType methods can be empty.

The data should cover the interesting cases. One contact's number, "138 0000 0003", has spaces. I expect that number to belong to `other`, so the screen should show it as "小刚(ID:uid)" using the app nickname rather than the address-book name "小刚哥". Another number, "139-0000-0009", has dashes and should appear normalized as "13900000009". A third, "13900000010", is already clean. Whether the number matching happens on the server or the client still needs a look at the stub's `SocialEndpoints`.

The screen has two invite paths, and the test should pin down both. In the bulk path, tapping the Bob and Amy rows should change `tv_invite` to the invite string followed by "(2)". Pressing it should fire a single `smsto:` intent listing both numbers, comma-separated, in row order. The `sms_body` should start with `sms_invite_friend`, and the server should record both numbers against `me.nickname`. In the single path, I clear the server record, use the title bar's right action, and tap Bob's `label_view`. That should produce `smsto:13900000009` and exactly one server record. The size check keeps the single path from re-reporting Amy or anyone else. Tapping whole rows needs a helper, `row`, that walks up from the text view to the direct child of the `RecyclerView`, since the click listener probably sits on the item root.

Other parts of the harness need to change alongside the test. The device has to capture intents that leave the app in a list, here `elsewhere`, instead of resolving them. The stub server needs an `smsInvited` map from number to inviter nickname. The phone helper needs `topFragment`, `shows`, `text`, `string` and `titleRight`, if those don't already exist. I also need to confirm that the permission to read contacts is granted in the test environment. Otherwise the fragment may show an empty list.

Timing matters. The contacts load and the server calls are asynchronous, so I wait for "邀请通讯录好友" before clicking and advance the device clock after opening the contacts screen and after each invite. I assert `ContactFragment` is on top before checking rows, so that a wrong navigation fails clearly rather than looking like a missing contact.